The campaign screens pass data to CampaignActivity through intent extras named by string literals such as "Campaign_Business_ID" and "Campaign_POINT". The same set of literals is repeated in CampaignFragment, both list adapters, and again on the reading side in CampaignActivity. Server responses are also checked against bare strings like "STATUS", "SUC", "CAMPAIGNS", "TITLE" and "MESSAGE". A typo in any one of these copies fails silently: a missing extra or key, never a compile error. The sender and receiver keys, and the server response keys, should each be defined once and shared by every caller.

CampaignFragment does two things with bare strings today. When it parses the campaign list response, it reads "STATUS" and compares it with "SUC", pulls the array under "CAMPAIGNS", and on failure reads "TITLE" and "MESSAGE" for Common.showAlert. In the item click handler it builds an Intent for CampaignActivity with nine extras keyed "Campaign_Business_ID", "Campaign_ID", "Campaign_Template", "Campaign_MSG", "Campaign_LOGO", "Campaign_PHOTO", "Campaign_Business_Name", "Campaign_POINT" and "Campaign_TYPE". Then it calls startActivityForResult with Constants.REQUESTCODE_OPEN_CAMPAIGN. The same nine keys appear in PromotionListAdapter and CampaignNotifListAdapter, and CampaignActivity reads them back with getStringExtra.

Nothing ties these copies together. If one sender misspells a key, the receiver gets null back, and CampaignActivity calls Integer.parseInt on the point extra and .equals on the type extra, so the mistake only shows up at run time. The response keys have the same problem across every fragment that talks to the server.

The code already has a home for each kind of name. Constants holds REQUESTCODE_OPEN_CAMPAIGN, so the intent extra keys belong there as IP_CAMPAIGN_* fields that both senders and CampaignActivity use. Server response names are a protocol matter, so they go in ComServiceParam under the ServerAPI package: SVCP_RET_STATUS, SVC_RETSTATUS_SUCCESS, SVCP_RET_CAMPAIGNS, SVCP_RET_TITLE, SVCP_RET_MESSAGE, and SVCP_RET_CODE for PromotionListFragment. I could instead add a static helper that builds the campaign Intent from an MCampaignNotif. That would remove the triplicated putExtra blocks, but it changes more structure than I want here. This step keeps every call site the same shape and only swaps literals for named constants.

The constant values must be exactly the current strings, "Campaign_Business_ID" and the rest, and "STATUS"/"SUC" and the other keys for the server. The server contract must not change, and any Intent or saved state that still carries the old keys must keep working. Numeric fields still go in as "" + value, and CampaignActivity still parses them as strings, so that behavior stays as it is. I have to import ComServiceParam here, and Constants is already imported. Every reader and writer has to move together: CampaignActivity, both adapters, PromotionListFragment, and the result Intent that CampaignActivity sends back, which reuses "Campaign_Business_ID". Any other code that reads that result, probably MainActivity.onActivityResult, still needs a look so it uses the same constant.

A test should check that each IP_CAMPAIGN_* and SVCP_* constant equals the literal it replaces. It should also start CampaignActivity from an Intent built the way this fragment builds it and check that the business ID, point and type are read back correctly. A final check should feed a "SUC" response and a failure response with TITLE and MESSAGE through the fragment's handler, to confirm the list update and the alert path both still fire.